The AppServer menu screen depends on helpers and a base activity with unreadable one-letter names: `h`, and `c.a.a.a.a_2.m` and `.A` for banner setup. This makes the screen hard to read and maintain. It should extend the standard AppCompat activity and do its banner setup through named, shared helpers, the same way the other screens in the app are being cleaned up. The behaviour must stay the same.

AppServer extends `h` from `b.b.c.h`, which is only a letter, though it probably acts as the AppCompat activity base. Its banner code gets display metrics from `c.a.a.a.a_2.m(display)`. It computes the width in dp as the truncated `widthPixels/density`, builds an `f` ad size, then calls `c.a.a.a.a_2.A(adView, adSize)` to get an `e_2.a_2` request builder. From how it is used, `A` probably sets the banner size and returns a fresh builder. Nobody can tell that from the name, and the same opaque calls are repeated in All_schemes and AP_calculator.

I'll switch the superclass to `AppCompatActivity` and route both calls through a shared `app.helpers.AppUtils` class. `getDisplayMetrics(Display)` fills and returns a `DisplayMetrics`, and `bannerRequestBuilder(AdView, f)` sets the ad size and returns a new builder. I'm using one helper class for all the screens instead of inlining the two statements in each activity, so the sibling screens can share it. I need to confirm that nothing else in this class still relies on methods that only `h` named, and that `AppUtils.bannerRequestBuilder` really calls `setAdSize` before the request is built. The ad types `e_2` and `f` stay as they are. A check should show that the banner still gets an adaptive size matching the truncated dp width, and that both cards still open AppSrvrDashboard with their own `call_from` extra.